The birthday alert time picker in the birthdays settings screen breaks when Android recreates the dialog, for example after a screen rotation or after the process is restored. The recreated dialog has lost the stored alert time it needs to seed its initial hour and minute. The dialog should come back reliably, showing the alert time the user currently has configured.

Right now the settings fragment creates a BirthdayAlertTimeDialogFragment and writes its own alertTime straight into the dialog's field before calling showDialog. onCreateDialog then uses that field to set the TimePickerDialog's starting hour and minute. This only works the first time. When the system rebuilds the fragment, it calls the no-arg constructor and the field is never set, so alertTime is empty during onCreateDialog. Fragment arguments are the part the framework saves and restores. So I'll put the hour and minute in a Bundle as separate ints, call setArguments, and build an AppSettings.HourAndMinute from them at the top of onCreateDialog.

I'm using two ints instead of making HourAndMinute Parcelable because that keeps the change inside this one dialog. The alertTimeListener is assigned the same way and will also be gone after recreation. That still needs checking, but it's a separate problem. A test should rotate the device while the dialog is open and confirm the dialog survives and still shows the configured hour and minute.